The network success callbacks for the Ask VWA screen name their response parameters after the JSON types themselves (a JSONObject called JSONObject, a JSONArray called JSONArray). That makes the handlers confusing to read and easy to misread as static type calls. Give these parameters clear names, matching the naming used in the other activities' callbacks, while leaving behaviour unchanged.

In both `JsonHttpResponseHandler` callbacks, the `onSuccess` parameter shares its name with its type. In the `getAskVWA` handler, calls such as `JSONArray.length()` and `JSONArray.getJSONObject(i)` read like static calls on the class, but they are calls on the variable. A variable with the same name as a type also obscures that type inside the method, so any later static reference such as `JSONObject.NULL` would resolve to the variable. I rename both parameters to `response`, the name I am also using in the settings screen's `getLastUpdateTime` handler, so every handler reads the same way.

Every use inside the array handler has to follow the rename: the length guard, the loop bound and the per-item `getJSONObject` call. The object handler in `askVWA` does not appear to read its parameter at all, so only the signature changes there. This is a pure rename. It does not touch which overload is overridden or what the bodies do. The guard keeps its order, with `response.length() > 0` tested before `response != null`. That null check comes too late to help and probably deserves its own look later. A test should confirm that a non-empty array still fills the list as before and that the HUD still hides on success.